Scanning for Bluetooth meters misbehaves when it happens more than once. Each rescan adds another registration of the scan receiver. Nothing removes the receiver when the Bluetooth service ends, so adapter reports keep reaching a finished service. When the app reconnects to the last meter and the scan reports that meter twice, it starts two connection attempts. If a reconnect attempt fails, streams left from the earlier connection make it look successful, so the user never sees the failure. Rescans should list each meter once, a finished service should stop hearing scans, and a reconnect should connect once and report a failure honestly.

Today the scan method in BluetoothService builds an IntentFilter for ACTION_FOUND and the discovery start and finish actions, then calls registerReceiver(mReceiver, filter) every time. Its own comment admits the receiver is never unregistered, and onDestroy is empty. A second scan therefore gives mReceiver a second registration, and a finished service keeps receiving adapter broadcasts. In the found branch, when reconnecting and the name equals lastDeviceName, or when truck select is skipped and the meter is paired, the code sets connecting, stores mmDevice and starts a BTConnectAsyncTask. Nothing stops that from happening again if the same meter is reported twice.

The fix for registration is a flag on the service. The receiver is registered only while the flag is false, the flag is then set, and onDestroy unregisters when the flag says a registration exists. I prefer this to unregistering and re-registering on each scan, because the receiver has to stay live between scans to catch discovery-finished events. For the double connect, the condition gets a leading !connecting guard. That field already exists and is already set at this point, so it is the natural test. I also call cancelDiscovery as soon as the target is chosen, since there is nothing left to find and discovery probably slows the RFCOMM connect.

The false success comes from the connect routine. It calls createRfcommSocketToServiceRecord and then connect(), and on IOException it only prints the stack trace. mmInputStream and mmOutputStream keep whatever the last connection left, and the comment there says onPostExecute would report success. In the catch I clear both streams so onPostExecute sees the failure and sends COULD_NOT_CONNECT_TO_SCALES. The comment should say this now. I still need to check how onPostExecute decides success, and whether connecting is reset on that path. If it is not, a later reconnect would be blocked by the new guard.

On the test side, MeterTest needs a way to make connections fail, and separate connections need separate sockets. Robolectric's ShadowBluetoothDevice probably hands every device one shared static socket. I add a helper that clears that static field before creating a socket, so the next creation makes a fresh one. The helper returns the socket, so a test can close it first, and the service's connect probably then gets that closed socket and fails. The existing disconnect-and-reconnect test needs a fresh socket before its "scan again" button. Without one, it would reuse the socket the disconnect just closed.

The tests should pin these down. In the landing test I rescan twice and still expect each meter listed once. After bt.onDestroy(), a newly reported device must not grow BTDeviceList, which stays at two. A new test connects, sends DISCONNECT_FROM_METER, closes the fresh socket, sends IOHelper.RECONNECT_TO_METER and reports the meter twice. On the "bluetooth-data" local broadcasts it expects COULD_NOT_CONNECT_TO_SCALES, CONNECTING exactly once, and no CONNECTED.

I also add a USB parsing check while I am in this file. A data byte equal to DLE arrives doubled, followed by 3, and must read as 0x001003, so the load shows GROSS 4099 LB and not a packet ending early. The packet parser still needs a look to confirm it already unstuffs doubled DLEs before checking for ETX. If it does not, it needs a matching change.